The DAO adapter classes carry opaque names such as PlayerDao_Impl$1 and PlayerDao_Impl$2. Nothing tells a reader which is the insert adapter and which the update adapter. They should have descriptive names so the database layer is easier to read, search and maintain.

Right now PlayerDao_Impl builds its insert adapter from PlayerDao_Impl$1 and its update adapter from PlayerDao_Impl$2. Those are standalone classes in their own files, yet they are named like anonymous inner classes. To tell them apart I have to open each file and read its javadoc. The same dollar-number pattern repeats across HolePinsDao_Impl, GreenViewRequestsDao_Impl, CourseDao_Impl and probably other DAOs. The naming is confusing, and the `$` also makes the names awkward to grep or reference.

I am renaming each class after its entity and role, for example PlayerInsertAdapter and PlayerDeleteOrUpdateAdapter. The new name goes on the class, its constructor and the construction site in each DAO, and nothing else changes. I prefer this to folding the adapters back into anonymous classes inside each DAO because it keeps the files small and separate.

Constructor signatures stay as they are. CourseInsertAdapter still takes its CourseDao_Impl, while the Player adapters take no arguments. Every remaining reference to the old names, including imports, reflection and any proguard rules, still needs a look. Behavior does not change, so existing insert and update tests for each DAO should keep passing, and a compile check across all the DAOs is the main guard.